Across the viewer fragments and a few handlers, view visibility is set with bare integer literals such as 8 and 0. These are hard to read and easy to get wrong. The calls should spell out the intended visibility state so readers can tell at a glance what is shown and what is hidden.

In this fragment the premium/ad branch shows or hides `viewBinding.toolbar.settings` by calling `setVisibility(8)` when the condition holds and `setVisibility(0)` otherwise. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to remember that mapping. A typo such as 4 would quietly give INVISIBLE and still take up layout space. The same pattern appears in the sibling viewer fragments and in `HomeRefreshJob2`.

I'm replacing the literals with `View.GONE` and `View.VISIBLE`. These are the platform's own named constants, so behaviour stays identical. I'm not adding a helper or an extension, which would be more indirection than a readability fix needs. The view-model updates and the null-binding guards stay as they are. Any file that doesn't already import `android.view.View` needs the import; `HomeRefreshJob2` gains one, and each fragment still needs a check. No new test is needed beyond confirming that the settings and premium containers still toggle the same way for purchased and non-purchased users.